The config attribute objects use inconsistent setter names: booleans use setEnabled, integers use setIntValue or setValue, strings use setValue, and sets use setValues. Callers must guess which one applies. We want one uniform, type-named setter convention across all attribute kinds, with behaviour unchanged.

Right now the IPsec command handler sets PFS, IP compression and IPsec-over-UDP through setEnabled, and the UDP port through setIntValue. The sibling handlers are no better. Integers sometimes go through setIntValue and sometimes through an overloaded setValue, as with the idle timeout and VLAN. Strings use setValue, and address pools and the proxy method list use setValues. Because setValue is overloaded by type, the name alone does not say what kind of attribute you are holding. So I'm standardizing on setBoolean, setInt, setString and setSet, named after the argument type. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

This is a pure rename. Argument slots and the setNone branches stay exactly as they are. The attribute classes themselves need the renamed methods, and every caller across handlers has to move at once, so I'll search the project for any stragglers. Tests should confirm that each command still stores the same value in the same attribute.